The GUI code imports internal JDK look-and-feel classes (com.sun.java.swing.plaf.windows.WindowsLookAndFeel and the Motif one) only to check which look and feel is active. These classes are not public API, which ties the build to internals that may be unavailable. The checks should depend only on public Swing API.

In the backup keystore transfer, the local destination path is built by testing whether UIManager.getLookAndFeel() is an instance of WindowsLookAndFeel. If it is, the code appends a backslash after _desDirName. This is the only reason the com.sun class is imported. Other panels do the same thing with MotifLookAndFeel to decide how to read a file chooser's result. Each of these instanceof checks forces a compile-time link to the internal package. I'll compare the LookAndFeel's getID() with "Windows", or "Motif" in the other files. getID() is public API on every look and feel, so the import can go.

A name match is looser than an instanceof check. A subclass that reports the same ID still matches. A subclass that changes its ID would no longer match, which I think is acceptable. Putting the literal first in "Windows".equals(...) only guards against a null ID. If getLookAndFeel() itself returns null, getID() throws, whereas the current instanceof check would simply be false. A test should check that, under the system look and feel on Windows, the path still gets a backslash separator, and that other looks take the other branch.